Paging in My Orders misbehaves on the takeout and online-mall tabs. If the network fails while the next page loads, pulling up again should bring that page exactly once. After cancelling a mall order, the list should reload and later pulls should still add only the next page. Coming back from an order's detail should start the list again from page 1, not stack pages. When the system recreates the screen, for example on rotation, every tab should still show its orders. Today users can see duplicated, missing or empty lists, and tests should hold all of this in place.

The order tests open My Orders through the shared start helper, which returns only the activity. Nothing in them drives the activity's lifecycle afterwards, and nothing makes a page ask for more. They cover the first page of each tab, the rows, the details and the cancel and pay buttons, but not paging. The paging faults are most likely in the fragments' own state: the page counter, how results are added to the list, and what the fragment does on resume or when it is rebuilt. A test that never pulls, pauses or recreates cannot see any of that.

I need the ActivityController, not just the activity. I keep orders(type) as a thin wrapper over a new controller(type). It sets the isContainerTo and isContainerOm flags so all three tabs exist, builds the intent with the type extra, and calls Robolectric.buildActivity(...).setup(). Having the controller lets a test call pause().resume() to stand in for coming back from a detail screen, and recreate() to stand in for rotation.

To load the next page I want the path a finger takes rather than a direct call into the fragment, because the fault may sit in how a pull sets off a load. The pullUp helper finds the fragment of the given class and takes its R.id.scrollview. It treats child 1 of that view as the ScrollView, probably because a header sits at index 0; I should confirm that layout. It scrolls to the bottom of the content, then dispatches a down, two moves upward and an up. If the pull view's thresholds need a longer drag, these y values (400, 250, 100) will need tuning.

For the failed pull I point Constant.BASE_URL at a local port taken from a ServerSocket that is closed again at once. A request there fails right away, with no dependence on timeouts. I wait for the "网络请求失败" toast, put the real backend back, and pull again. With 12 takeout orders and 10 per page, the list has to reach exactly 12. If the counter moved past page 2 on the failure, the rows would probably stay at 10; if a page were added twice, the count would be wrong. After pause().resume() it has to drop back to 10. That proves the reload starts from page 1 instead of adding another copy of page 1 on top of what is shown.

On the mall tab each order takes 3 rows and a page holds 10 orders, so 11 orders give 30 rows, then 33 after a pull. Clicking cancel on row 2's view should reload to 30 with row 0 showing "订单已取消". A second pull must then give 33 again, which means the cancel reset the page counter. Resume brings it back to 30. The recreate test places one takeout and one mall order, opens the middle tab so all three pages are made, recreates, and expects 3 buy rows, 1 takeout row and 3 mall rows. This catches fragments that the FragmentManager restores without their lists being filled.

The fixes belong in the fragments and probably in MyOrderActivity. The page number should move forward only when a load succeeds, and a refresh or resume should clear the list and reset to page 1. Restored fragments should load their data, or the activity should reuse them instead of making new, empty ones. Those changes live in files I still need to look at carefully. This file carries only the tests and the helpers they need, plus the imports for MotionEvent, SystemClock, ViewGroup, ScrollView, Constant, Robolectric, ActivityController and ServerSocket.